The letter-picker dialog in SearchFilterClickListener sets its title from a raw numeric resource ID. Hardcoded IDs are unreadable and can silently point to the wrong string if resources are regenerated. The title should come from a named string resource, matching the cleanup in other UI classes.

When type 6 opens the letter picker, the code builds an AlertDialog and calls setTitle with the literal 2131886121. Nothing in this class says which string that is. If the resource table changes, the dialog could show the wrong text or fail to find a resource. I am replacing these literals across several UI classes, such as ButtonClickListener and UiTask, with named references to the generated R class. Here that means importing com.weldalin.railwayservice.R and using R.string.pick_letter.

I am not introducing a local constant or wrapping the lookup in a helper. R already gives the name, and the neighbouring classes use the same pattern. I have to confirm that pick_letter exists in the string resources, or add it, with the same text the old ID pointed to. Otherwise the build breaks or the title changes. The cyrillic and Latin letter arrays and the mode logic stay untouched. A check should open the picker under both uk/ru and another locale and confirm the title renders correctly.